The answer-detail screen's view binding exposes four views under names that the code using it probably does not expect: the bottom like bar, the comment list, the answer edit box and the keyboard mask. Wherever the screen reaches for these views by those expected names, it fails to build or misreads the binding. The binding's public fields for these four views should be renamed so the screen code that depends on them works again. Every other field, and how the views are handed in, should stay as they are.

Today the binding's constructor takes the root, the bottom like layout, a second ConstraintLayout, the edit text view, two ImageViews, the comment recycler, the swipe refresh layout, the title binding and the mask view. It stores them in the fields rootView, bottomLayout, rootLayout, answerEditView, shareButton, moreButton, dataList, swipeRefreshLayout, titleBinding and keyboardMask. The new names read like layout ids (cl_bottom, rv_data, gacha_answer_edit_view, view_keyboard_mask), so the consuming screen probably refers to clBottom, rvData, gachaAnswerEditView and viewKeyboardMask. That consuming code still needs a look to confirm it.

I am renaming only the four fields and their matching assignments. The constructor signature, its parameter order and the other fields stay untouched: rootView, rootLayout, shareButton, moreButton, swipeRefreshLayout and titleBinding. Because of that, any bind method that calls the constructor by position keeps working. Several sibling bindings are going the other way in the same effort, from rvData to dataList, so I cannot apply one naming rule across every file. Each binding has to match what its own consumer uses. The risk is a missed reference somewhere else, so I need to search the project for the old names on this class (bottomLayout, dataList, answerEditView, keyboardMask) and update or confirm every access.

The main check is that everything compiles. A small test should build the binding with distinct mock views and assert that clBottom, rvData, gachaAnswerEditView and viewKeyboardMask each return the instance passed in the matching constructor slot. It should also assert that shareButton and moreButton keep their current slot mapping. Finally, it should check that rootView and rootLayout remain the same object when bind passes the root twice, as the class comment describes.